Rename the SkuDataForProtocol API so each name says what it does. Right now the one overloaded factory and saveToDatabase hide a real difference. Callers that only build a protocol to download, and the preloader that copies extra files from a room folder, should each read clearly at the call site.

In ApplyEffectUtility, the download path builds a SkuDataForProtocol through create(metadataList, imageSource). If downloadComponents is empty it returns the pair right away. Otherwise it downloads each component concurrently on DOWNLOAD_SCHEDULER, counting completions. ContentPreloader calls a four-argument create overload that also takes a room folder and an extra-info processor, and then calls saveToDatabase. Both factories share one name, so readers cannot tell which variant runs. The SkuDataForProtocol class is being reworked at the same time: the two-argument form becomes fromSkus, the extra-info form becomes fromSkusWithExtra, downloadComponents becomes components, and saveToDatabase becomes insertAllToDb.

Here I only update the call sites, with no change in behaviour. The skuGuid fallback, the early return on no components, componentCount and the concurrent flatMapSingle stay as they are. The comment in ContentPreloader that mentions saveToDatabase needs to change too. Any other users of the old names probably still need a search before this compiles. A test should check that an SKU with no components still returns immediately, and that counting still works when components finish out of order.